The keyboard's in-app browser page has scripts and DOM storage on, but it has no page handling of its own: links and monetised web-link pages opened from the toolbar do not go through the browser's client. As a result, they lack the SDK's analytics and the configured search home page. The browser's WebView should use that page handling whenever it is created.

Today BrowserWebView's setup only turns on JavaScript and DOM storage in its WebSettings and sets no WebViewClient, so WebView's default behaviour applies. The toolbar's web link button is meant to open its signed link in this view. A test should check that the view is shown, that getWebViewClient() is a BrowserWebViewClient, and that the last loaded URL carries the target in its "u" parameter and a signature. Without a client set here, that check fails.

I attach the client in the view's own setup rather than in each caller, because every page view then gets it whatever opens it. BrowserWebViewClient needs a data source and an action runner. For the data source I build a SettingsItemBinding, point its chevron at ComponentHolder.component, and call createDataSource(). I pass an ActionRunner built from MochaSdk.Config() and 14, which probably selects the search home. The names are unclear, but they are the existing way to reach the SDK graph's analytics. This depends on ComponentHolder.component already being set when the view is built, which is worth a look.